When a face authentication succeeds before the face UI has finished opening, the success tick is drawn in the wrong place. The success status can arrive while the activity is still being created, before the success view has a size, so the tick is not centred on that view. It should be drawn around the middle of the success view as laid out, whether the success arrives before or after the screen opens. A test should cover the case where the UI opens only after the success has arrived.

In FaceAuthActivity, a RESULT_SUCCESS status makes successView visible and at once calls startSuccessAnimation with successView.getHeight() / 2. The comment I want to add names the timing problem: when the success is already there as the activity opens, this runs from onCreate, before any layout. The view then measures 0 by 0, so the animation starts with a zero size. The tick's centre, which the view keeps in a centerX field, ends up at the edge and not in the middle. When the UI is already on screen this probably goes unnoticed, because the view has real dimensions by then.

The fix is to keep setting the visibility at once and to post the startSuccessAnimation call to successView. A Runnable posted to a view that is not yet attached waits until it attaches and runs after the first layout pass, so getHeight() returns a real value. I prefer this to a ViewTreeObserver global-layout listener, which I would also have to remove again, and to pushing the sizing into the view itself. Posting is a local change and also works when the success arrives after layout: the only cost is a delay of one frame. Since the visibility change stays synchronous, the existing assertion that ifaa_success is VISIBLE right after the callback still holds.

In the handler test, after the existing face-success checks, I build a second FaceAuthActivity, idle the main looper so the posted runnable runs, and read centerX by reflection. The assertion is exact: centerX must equal late.getWidth() / 2f with zero tolerance, so it checks that the tick is centred on the laid-out view and not on a zero size.